The job28 coverage for shared goods links is split across two tests, and neither one checks the whole flow. The first skips the real login by seeding a logged-in state and a distribution id directly. The second does log in through the login screen, but it stops after checking the bind request and the screen. I want one test that follows the real path. The user signs in on the login screen, then copies a goods link in another app and comes back. The test should confirm that the referrer is bound, that the correct goods page opens with its id, that the superior id is stored, and that the clipboard is cleared.

Right now `job28_sharedGoodsLinkBindsReferrer` calls `loggedIn()` and `BaseApplication.BasePreferences.saveDistributionId("0")`, launches the host, puts an encrypted `iShop:` dist payload on the clipboard, taps 同意 and waits. It then asserts the `bindDistribution superior=77` request, that `GoodDeatilsActivity` opened with `integral_order_id` 101, that the superior id is 77, and that the clipboard is emptied. A second test, `job28_linkAfterALoginBindsReferrer`, logs in through `LoginActivity` and sets the clipboard after login. It triggers the check by opening `AboutUsActivity`, but it only asserts the request and the screen.

The trouble is that the stronger assertions sit on the test with the artificial setup. That test injects the preferences the app would normally get from a login. It can pass even if a real login leaves the app in a state where the clipboard link is ignored or bound wrongly. The realistic test exists, but it is thin. Keeping both means the same payload and the same request check live in two places, and the one that matters most checks the least.

I'll fold them into a single test under the `job28_sharedGoodsLinkBindsReferrer` name. It uses the login-screen path, copies the link afterwards, and opens `AboutUsActivity` as the return from another app. It then makes all five checks: the bind request, the goods screen, the 101 extra, the stored superior id of 77, and the cleared clipboard. I'm dropping the `loggedIn()` and `saveDistributionId("0")` shortcut on purpose. If the stored distribution id matters to the bind decision, it now has to come from the login itself. I should look at what the mocked login response sets, so the test doesn't start failing for a reason unrelated to the link.

The old second test typed the password by digging into child 0 of `login_name_password` and calling `setText`. That suggests the field is a wrapper view. I'd rather drive it through the same `type:login_name_password=abc12345` step as the phone field, so the whole login is one `play` sequence. That only works if the `type:` action in the host helper can find the editable text inside that wrapper. That needs a check before I rely on it. If it can't, I keep the direct `setText` route inside the merged test.

There are some edge cases. The link is copied after login, so the order matches a real user's. Opening `AboutUsActivity` has to be enough to make the app read the clipboard again. The empty-clipboard assertion matters because it shows the link is used once and won't re-bind or reopen the goods page on the next resume. After the merge, `ViewGroup` may no longer be used in this file, though `TextView` still is. I'll check the imports. Nothing else in the file needs a real change. Three assertion lines elsewhere get different indentation, which changes no behaviour.

In the end the test should pin down the real path: a referral link read after a genuine in-app login binds superior 77. It should also open goods 101 through the `integral_order_id` extra, persist the superior id, and clear the clipboard.